The SensorPacket class does not compile. It imports two different classes both named SensorInfo, one from device.runtime and one from device.instrument2. It also imports the tallezo SensorRecord. The compiler rejects the clashing simple names, so the factory that picks a sensor-info object by device type cannot be built. The factory should keep returning the right concrete type for each device: MountedDevice, SerialAddressDevice, TallezoDevice and the others. The build should succeed without changing what each branch returns.

SensorPacket has a chain of instanceof checks on deviceType. Each branch returns a new sensor-info object for that device family. The MountedDevice branch and the SerialAddressDevice branch both say "new SensorInfo()". They mean different classes, device.runtime.SensorInfo and device.instrument2.SensorInfo, but the file imports both under the same simple name. Java allows only one single-type import per simple name, so this cannot compile. The TallezoDevice branch uses the tallezo SensorRecord, and I'm also clearing that import so that no SensorRecord name is brought in by the imports.

Java has no import aliasing, so the simple fix is to drop the conflicting imports and write the fully qualified class names at each construction site. Renaming one of the library classes would touch much more code, and it is outside what this fix needs. The other branches, such as BioHarnessDevice and InstrumentDevice, keep their imports because their types don't clash. The fallback else branch stays as it is.

Nearby files have the same problem. BaseDataFeatureImpl should fully qualify the storage SensorRecord for calibrationData. The Kotlin tallezo SensorRecord extends a base class with its own name, device.protocol.SensorRecord, so it needs an import alias ("as BaseSensorRecord"). Its getSensorInfos signature should then use that base type. Other users of these names probably need the same check. A test should build each device type, pass it through the factory, and assert the exact class returned. That pins down the runtime and instrument2 SensorInfo cases and the tallezo SensorRecord case.